Each map layer style object names its zoom-based opacity helper with an unexplained numeric suffix (2, 3, 4, 5). The numbers carry no meaning and make the objects inconsistent. Each style object should expose its opacity helper under one uniform, suffix-free name.

Right now MapLayerStyleServiceAreaReversed defines defaultStyleOpacity5, a linear interpolation on zoom that holds opacity at 0 through zoom 12. Its fill and line styles both call it. Its siblings do the same with defaultStyleOpacity2, 3 and 4. Each object keeps its own curve, so the suffix does nothing to tell them apart; the owning object already does that. I'll rename each to defaultStyleOpacity and keep the interpolation stops exactly as they are, so rendering doesn't change. I'm not merging them into one shared function, because the curves differ: the service area fades out at higher zoom while the others fade in. Merging would mean parameterising the stops, and that goes beyond a naming cleanup.

Both call sites in this object, getStyleFill and the line style, have to switch to the new name. The functions are public, so I still need to search the project for external callers of the old suffixed names, probably in layer setup code or tests, and update them. The compiler will catch any I miss. A test, if there is one, should check that each object's opacity expression keeps its stops after the rename.